The bio-privacy picker screen (ChoiceLevelPicker) now runs on PrivacyViewModel2, but that view model cannot yet open the picker on the user's saved level or save the chosen level and close the screen. It needs the same open and save behaviour as the date-of-birth picker, so the check action in the top bar actually works.

PrivacyViewModel2 already sends the bio choice through saveBioPrivacy, which returns false on a non-2xx response or an exception. It holds savedPrivacyState, privacyState and changedState, and updatePrivacy sets the current choice. What it lacks is an entry point that seeds the picker and a save action the screen can call. PrivacyViewModel gets the same pair for the date-of-birth picker, so I mirror its signatures here, including the unused ContextHelper parameter, so both pickers call them the same way. To set the initial level, I write the saved level first and then call updatePrivacy. That way the current choice matches the saved one, and probably no pending change shows up.

The save action only does something when saveBioPrivacy succeeds. Then it makes the current choice the saved level, clears changedState and pops the screen with removeLastScreenInStack. If the save fails, the screen stays open with the choice and the changed flag as they were, so the user can retry. Tests should pin down both paths, and check that setting the initial level leaves no pending change.